The overflow menu in the notes toolbar and the editor bar does not work as it should. Its text entries, such as the first action and the sort/view-layout choice, are built disabled, so tapping them does nothing. The menu button also expects a different kind of state object than the toggle state the screens already hold for the menu. The button should take that toggle state directly, and its text entries should respond to taps.

Right now `DropdownMenuButton` takes a `MenuState` from `app.notes.menu`. It opens the menu through `state.show()` and decides visibility from `state.expanded`. The screens that host it, like `TopAppBarActionsLambda` and `ActionButtonLambda`, already keep a `ToggleState` from `app.mail` as their menu state. So what they hold and what the button accepts are two different types. I want the button to take `ToggleState` itself. It keeps `show()` for opening and reads `isVisible()` for the expanded flag. That keeps a single source of truth for visibility. I could wrap the toggle state in a `MenuState` adapter instead, but then two objects would track whether the menu is open and could drift apart. Callers close the menu with `menuState.dismiss()` before running their action, so dismissal also goes through the toggle state. I still need to check that the dropdown's own dismiss path calls the same object.

The anchor button moves to the shared `defaultIconButton`, whose icon parameter is `imageVector`. That matches the icon buttons the toolbars use. The real bug is in `TextActionButton`: it hardcodes `enabled = false`, so every text entry in the menu ignores clicks. It should pass `enabled = true`. A test should open the menu from the anchor and check that `isVisible()` turns true. It should then tap a text entry and confirm its `onClick` runs and the menu closes. It should also check that dismissing from outside hides the menu.